Several names in GameCanvas say something other than what they mean, which makes the canvas hard to read. The boolean set once at start-up says the canvas is "vibrating", but it only records whether the device supports vibration. The second parameter of startLoading is called a task id, but callers pass a load group. The status bar height is also computed as zero plus the small font's line height. I want these names and expressions to state their real meaning, with no change in behaviour, to match the naming cleanup going on across the loader and renderer classes.

The field `vibrating` is set to true on first show. It is cleared only if `DeviceControl.startVibra(0, 0)` throws. That makes it a capability flag and says nothing about whether the phone is vibrating right now. A reader who sees `vibrating` checked before a vibration call could take it for a guard against vibrating twice. I'm renaming it `canVibrate`. The inline comment that mentions the old name has to change with it. The field is private, so I only need to find every use of it inside this class and update each one. I'm not turning it into a method or a constant, because the probe really does have to run at init.

In `startLoading`, the parameter `taskId` is stored into `pendingId`. The ResourceLoader side now talks about groups: `defaultGroup` and `currentGroup`. So I'm renaming the parameter to `group` so both sides use the same word. I'm keeping the `pendingId` field as it is. It is private state, and renaming it would mean touching code that consumes it, which this cleanup doesn't need. The "only one load at a time" guard on `resourceLoader == null` and the `skipNextStep` behaviour stay exactly as they are.

The `0 +` in front of `statusBarHeight` is a no-op, so I'm dropping it. The value is still the small font's line height.

None of this changes behaviour, so no new test is needed. The checks that matter are that the project still compiles and that a device without vibration support still ends up with the flag false.